The application object only keeps a static reference to itself, so there is nowhere to hold state that belongs to the whole process. The browser screen and other parts need answers to a few app-wide questions. Should the mobile-data usage prompt appear? It should be remembered across starts, but once answered it must not come back in the same process. Is any of our screens currently visible? They also need one place to start the daily background data refresh and one shared upgrade manager. Without these, each caller would keep its own copy and they would drift apart.

Right now the application class does nothing beyond setting sInstance in onCreate. The controller is a process-wide singleton that can exist before and without a BrowserActivity, so state it relies on can't live in the activity. The application is the natural owner. I'm adding the data-traffic prompt state, foreground tracking, a launcher for the update service, and a lazily created upgrade manager.

The data-traffic prompt has two separate lifetimes. The user's "ask me next time" choice persists through PreferanceUtil. Answering the prompt at all should also silence it for the rest of this process. So I keep an in-memory boolean, mShowFlowDialogThisTime, which starts true. The query returns that flag AND the stored preference. The setter takes both values, saves the persisted one and assigns the session one. I keep these separate rather than reusing the preference for both, because a user who wants to be asked on the next start would otherwise be asked again immediately.

For foreground detection I register ActivityLifecycleCallbacks and count onActivityStarted against onActivityStopped. Visible means the count is above zero. I prefer this to querying the system's running tasks because it depends only on our own activities' lifecycle. The callbacks arrive on the main thread, so a plain int is enough. One edge case: during activity recreation the count probably dips to zero for a moment, so callers should treat this as a rough signal.

Starting the refresh builds an explicit intent to UpdateService with the action "gnbrowser.action.update_every_day". The service's handling of that action string still needs a look. The upgrade manager getter is synchronized and creates the instance once, so concurrent callers share it. Tests should pin down these behaviours. After setting next-time to true and this-time to false, the prompt query returns false. The foreground flag follows start and stop. Repeated calls to the getter return the same instance.